In TutorialActivity, the VPN snackbar type is imported under the alias PreferencesHolder. The field holding the shown snackbar then looks like it stores preferences, which misleads readers. The snackbar should be referred to by its real name, with no change in behaviour.

The file imports messages.PopupSnackbar under the alias PreferencesHolder. The only visible use is the overlay field, documented as the VPN snackbar now shown, or null when none is. handleOverlayState checks it for null so a second snackbar never stacks. The alias suggests a preferences container, which contradicts that comment and makes the field harder to follow. I drop the alias, import PopupSnackbar directly, and type overlay as PopupSnackbar?. The type is unchanged, so nullability and the null check in handleOverlayState behave as before.

Other references to PreferencesHolder in the file would stop compiling once the alias is gone, so I still need to search for and rename them. Another aliased import, ActivityCallbacks as ScreenViewProvider, is also unclear, but I leave it alone to keep this rename focused. No new test is needed beyond the existing build and tests still passing.